The shared toolbar base activity shows its progress dialog through a posted runnable. If the user leaves the screen before that runnable runs, the dialog still tries to show on a finishing or destroyed activity, and it can stay attached there. This leaks the window or crashes. Closing the screen should leave no dialog behind.

Right now the base activity posts a runnable to mHandler that calls mProgressBarDialog.show() with no check. There is also no onDestroy override, so show and dismiss calls that are still posted can run after the activity is gone, and a dialog that is already showing is never closed with the screen. This shows up in subclasses such as the IFTTT pin screen. There a failed request now dismisses the dialog and offers a retry, which makes a late post more likely.

I will add onDestroy. It drops everything pending on mHandler with removeCallbacksAndMessages(null) and dismisses the dialog if it exists, before calling super. Clearing the whole queue is fine if this handler only carries dialog work, but I still need to check that no subclass posts other work to it. Removing callbacks alone does not cover a show that runs after finish() but before destruction. So the posted show also checks isFinishing(). A test should finish the activity while a show is pending and confirm that nothing appears and that no window leaks on destroy.